PhotoViewsController still refers to the old task type from rs.lib.mp.task for its night-view preload task and for the composite preload tasks it gets from its views. LandscapePart and the landscape code around it now use Task2 for preload tasks. The controller has to follow, so it matches requestCompositePreloadTask's new return type and still compiles and builds its view preload tasks as before.

PhotoViewsController builds a PhotoLandscapeView for the default view and, when the night view info has ID_NIGHT, one for the night view too. It asks each view for requestCompositePreloadTask() and adds the non-null result to viewsPreloadTask. It also keeps nightViewLoadTask as a field. All of these are typed as Task, but LandscapePart.requestCompositePreloadTask now returns Task2?, so the local vals no longer match. The field should follow for the same reason. The fix is to import rs.lib.mp.task.Task2 in place of Task and retype the field and both locals. The null checks and the add calls stay the same. I am not changing how the night view is detected or how the tasks are combined.

Some other files take Task2 from rs.lib.mp rather than rs.lib.mp.task. I will use rs.lib.mp.task.Task2 here, because that is what LandscapePart and Landscape import. I should still check that viewsPreloadTask, probably a CompositeTask, accepts Task2 in add. I should also check whether the code that assigns or listens on nightViewLoadTask relies on TaskEvent typing that needs adjusting. The build is the main guard. A useful test would load a landscape that has a night view and check that both view preload tasks end up in the composite.